The region error mapper and its sibling stream classes refer to RxJava and Kotlin runtime types through short, unclear names such as h.b.d.n, h.b.p and kotlin.d.b.j_2. They should use the real library types, so the code reads clearly and builds against the actual libraries.

Today ErrorToStateMapper implements n<Throwable, p<RegionState>>. Its apply checks the throwable with j_2.b(th, "throwable") and returns p.just(new RegionState.Error(th)). The behaviour is simple: a failure becomes one RegionState.Error value on a new stream. The problem is naming only. From the way they are used, these types are probably RxJava's Function and Observable and Kotlin's Intrinsics.checkParameterIsNotNull. I will switch the imports and signatures to io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. The logic, the shared INSTANCE and the "throwable" message stay the same. A wrapper or alias layer would only keep the unclear names around, so I am not adding one.

The same renaming has to happen in step everywhere. That includes FetchRegionMapper, which passes ErrorToStateMapper.INSTANCE to onErrorResumeNext, along with ErrorToState, StatesErrorMapper, ErrorResumer, ResubscribeMapper and CachedResourceLoader. If they diverge, their types stop matching. The leftover "// h.b.d.n" override comment is probably stale and still needs a look. A test should confirm that apply emits exactly one RegionState.Error carrying the throwable it was given.